The post-details screen passes bare literals to Android and Volley APIs where named constants exist: a raw 1284 for the system UI flags, 0 as the preferences mode, the string "power" for the system service, 1 as the HTTP method, and 1 and 1.0f in the retry policy. Readers need comments or outside lookups to decode them, and a typo would go unnoticed. Please make these calls readable by expressing each value through the platform's or library's own names. Behaviour must not change: same fullscreen flags, same private preferences, same POST request, same timeout and retry behaviour.

Right now hideSystemUi sets the decor view's visibility to 1284, with a comment explaining it is 4 + 256 + 1024, the fullscreen, layout-stable and layout-fullscreen flags. onCreate opens "myPref" with mode 0, onStop fetches the PowerManager through the literal "power", and the post-loading method builds a PostListRequest with method 1 and a DefaultRetryPolicy of 8000, 1 and 1.0f. Each of these only makes sense through a comment or prior knowledge, which is the whole problem.

I'll swap each literal for its named equivalent: OR together View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the now-redundant arithmetic comment go; use MODE_PRIVATE and POWER_SERVICE inherited from Context; and use Request.Method.POST, which needs an import of com.android.volley.Request. I should also confirm View is already imported in this file. For the retry policy I'll keep the 8000 ms timeout as a literal, since it is specific to this screen, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. The surrounding comment still promises one retry and a multiplier of 1.0, so I need to check that these defaults in the Volley version we ship are really 1 and 1.0f; if they were different, it would be better to keep explicit values than to change retry behaviour silently.

I'm deliberately not defining local constants like a private POST = 1. That would just move the magic number somewhere else, while the framework names already document intent and stay correct by definition. The comments around the request, which say "Method 1 is a POST", read a bit oddly after this, but they stay accurate, so I'm leaving them alone.

Nothing here should alter runtime behaviour. A check should confirm that the combined flags still equal 1284, that the preferences are still opened privately under "myPref" with user_id read the same way, that the request still goes out as a POST to the base URL plus page number, and that the retry policy reports an 8000 ms timeout with the same retry count and backoff as before.